The purchase inquiry form that lets a buyer publish a new inquiry does not work properly. The screen does not build as it stands: it wires up pickers, dialogs and the send request to handlers that are never defined. The delivery place the buyer picks is never sent with the inquiry. Returning from the model picker with the manual-entry result and no data crashes the screen. Picking a type, hours, packing or COA option should fill its field, and the place picker should fill the place field. After a successful send, the previous screen should know an inquiry was added, and a dialog should say how many suppliers received it. Failures should show a toast, with an expired session shown as "请先登录".

PurchaseAdd already builds its send call as ApiClient.getInstance().addInquiry(..., new SendResultCallback(this)), but nothing in the class defines SendResultCallback. The city fragment, the option picker dialogs, the date picker and the confirmation dialog are probably in the same state: they are wired to listener types the class never declares. The Analytics import also points at com.stats.agent, and the agent now lives under com.analytics.agent. So the first job is to make the activity compile again by supplying these handlers and correcting that import.

For the handlers I am following the pattern the code already uses: `new SendResultCallback(this)`. That is a small static nested class that takes the activity in its constructor, and the neighbouring activities (DealWithPubPriceActivity, ProviderPurchaseHuanpan) are getting the same kind of ApiCallback<String> subclasses. Anonymous inner classes would also work, but they would not match the constructor calls that already exist. Keeping them static with an explicit activity field makes each one's dependency plain.

The option picker is shared across several fields, so one listener keyed by an int code is enough. Code 16 sets typeText, 18 sets timeText with "  小时" appended, 19 sets packageStandardText, 20 sets packageMaterialText, and 22 sets coaText. Unknown codes do nothing. The city callback writes the chosen city into placeText. The form has no date field, so the date listener is deliberately empty. The confirm button's listener just calls sendInquiry().

The place is a real bug, not only a compile issue. The buyer picks a delivery place, but addInquiry never receives it. I will pass placeText.getText().toString().trim() right after hours. This means the ApiClient.addInquiry signature has to take the place in that position and post it. That signature still needs a look on the client side, and I need to check that every other caller is updated. Separately, in onActivityResult for request 275, resultCode 153 (manual model entry) calls data.getBooleanExtra before any null check. A 153 result delivered without an intent throws a NullPointerException. Guarding with `data != null` in the same condition keeps hasModelInput unchanged in that case rather than crashing.

On success, the callback calls setResult(RESULT_OK) with an intent carrying "add" = true, so the hub refreshes its list. It then parses the reply and shows the Xunjia dialog with optInt("num"). If "num" is missing, that gives 0. Malformed JSON is caught and also shows the dialog with 0, so the user still gets confirmation that the inquiry was stored. On failure, "401" is turned into "请先登录" and any other message is shown as a toast as it arrives.

A test should cover the following:
- A 153 result with null data does not crash and leaves hasModelInput false.
- The trimmed place text reaches addInquiry.
- A success reply of {"num":3} sets RESULT_OK with add=true and shows the dialog with 3.
- A non-JSON success body shows the dialog with 0.
- A "401" failure toasts "请先登录".
- Each option code fills only its own field, and code 18 carries the hours suffix.